The navigation panel keeps its up and down scroll buttons visible after its component list is replaced by a shorter one that fits. Once the list fits, both buttons should hide, so the panel shows no controls that do nothing.

The existing test fills the panel with more buttons than fit. It scrolls down and then up, and clicks a button to check that its action runs. Its name lists up before down, but the test exercises down first, so I am renaming it to match. What nobody checks is the reverse case. When setComponentList is called again with a list small enough to fit, the down and up arrows should no longer be visible. The panel probably recomputes their visibility only while scrolling, or only when the list overflows. I still need to look at how setComponentList updates the arrows and make sure visibility is recalculated on every list change, not just on overflow.

For the test, I am extending the same scenario rather than writing a new one, since the frame, panel and buttons are already built. On the EDT I call setComponentList with the first two buttons. Then I use waitFor until both down and up report not visible, because layout happens asynchronously. After that the frame is disposed as before.